In fragments built on TitleIndicatorFragment, calling showRedDot or hideRedDot for a tab has no visible effect. The red dot never appears on the tab in the title row, and a dot cannot be hidden either. The helpers should act on the tab the user actually sees. Showing a dot should work even when the tab has no badge yet, or when its badge was cleared by tapping the tab. Hiding should do nothing harmful when there is no badge. Indexes at or beyond the tab count should still be ignored.

Right now showRedDot and hideRedDot fetch the badge by calling mCommonNavigator.getAdapter().getTitleView(getContext(), index). As the existing comment says, getTitleView builds a new title view on every call. So both helpers change the visibility of a badge on a detached view that is never displayed, and the real tab stays untouched. On top of that, a tab starts without a badge, and tapping it removes the badge. When getBadgeView returns null, the current code would throw a NullPointerException rather than just doing nothing.

My fix is to read the live view with mCommonNavigator.getTitleContainer().getChildAt(index) and cast it to BadgePagerTitleView. Changing the adapter so it caches title views would also fix the mismatch, but it pushes state into every adapter. It also still doesn't cover a badge removed on tap. Reading the container fits how the navigator lays out its children. In showRedDot, if the live view has no badge, I make a small View, set R.drawable.shape_bg_badge as its background, and size it with UIUtil.dip2px to 8dp square using FrameLayout.LayoutParams. Then I attach it with setBadgeView and make it visible. That requires importing FrameLayout and the app's R, and I should check that shape_bg_badge exists and that UIUtil resolves in this file. hideRedDot simply returns when there is no badge.

The index check is unchanged: getCount() > index, so an out-of-range index is ignored. A negative index would still get through. Also, getChildAt can probably return null if the navigator hasn't laid out its children yet, so calling this before onAttach is a risk. A test should cover these cases: the dot appears on the displayed tab; it comes back after the tab is tapped; hiding a tab that never had a badge doesn't crash; and an out-of-range index is a no-op.